The vegan switch on the profile screen no longer fits the app's shared state. Its update response handling still reads and writes the old user and vegan-changed entries. The app-wide state now holds the signed-in user and a "reload Home" request in different places. After the server confirms a change, the switch, the stored user and the Home lists should all agree.

Right now VeganUpdateCallback handles a successful response by copying the server's vegan value into AppConfig.user.vegan and raising AppConfig.veganChanged. On an error response or a failure, it resets profileFragment.switchVegan to AppConfig.user.vegan. The shared state class now keeps the signed-in user as AppConfig.currentUser, and SplashUserInfoCallback fills that in on startup. It also has a general refreshHome flag that means "Home lists must be loaded again", and a changed vegan choice is the example given for it. So this callback should store into currentUser and raise refreshHome. I don't want to keep a vegan-specific flag, because Home probably only cares that it must reload, not why.

The existing rule still holds: store the server's value, not the switch's. That way, when the switch is reset on an error, the listener sees an equal value and sends no second request. I still need to check that the switch listener in ProfileFragment, and the code in Home that consumes the flag, now use currentUser and refreshHome. A test should check that a successful response sets currentUser.vegan from the body and sets refreshHome. It should also check that an error response or a failure puts the switch back to currentUser.vegan without starting another update.